The BigTreeManager object imports several Bluetooth library classes under aliases that don't match what they are. BleManager is renamed ScanHelper, BleParamsOptions is renamed ScanSettings (which also shadows the platform's ScanSettings name), BluetoothSubScribeData is renamed CharacteristicFilter, and ScanCallbackCompat is renamed ScanCallback. Anyone reading or debugging the scanning and subscription code has to keep translating the aliases back to the real library types, and searching the library docs by these names turns up nothing. The code should use the library's real class names directly, with no change to behavior.

In the current file, the bluetooth_manager_lib types are imported under aliases. mScanManager is built through ScanHelper.getScanManager, the scan options are built with ScanSettings.Builder and applied with ScanHelper.setScanSettings, the scan listener subclasses ScanCallback, and the notify subscription is built through CharacteristicFilter.Builder. Each alias sounds like a real Android or generic concept. ScanSettings and ScanCallback in particular are also names in the Android Bluetooth LE API, so a reader can easily assume the platform classes are involved when they aren't. Nothing here is functionally broken. The problem is that these names mislead.

The fix is to drop the "as" clauses and refer to BleManager, BleParamsOptions, BluetoothSubScribeData and ScanCallbackCompat by their own names at every use site. I could pick clearer aliases instead, but an alias still adds a lookup, and none of these real names collide with anything else the file imports from the parts I'm touching. Writing the real names is the simplest option and matches what the related files are getting. In those files, aliased imports of SPUtils, Utils and AnkoInternals are being replaced with the plain names too.

The thing to get right is completeness. Every use of an alias has to be rewritten, or the file won't compile. Once the alias import is gone, any leftover ScanHelper, ScanSettings, CharacteristicFilter or ScanCallback reference becomes unresolved. Worse, it could silently resolve to a same-named class if one is imported elsewhere in the file. The uses I know of are the lazy mScanManager, the options builder, the anonymous callback object in setDeviceScanListener, the subscribe-data builder before addSubscribeData, and the setScanSettings call before the permission check. The parts of the file I'm not editing still need a check for further references. None of the other imports change meaning, and the scan parameters stay exactly as they are: the 300000 timeout, 10000 interval and 5000 period.

Since this is a pure rename, a successful compile is most of the check. A useful test is to run a scan and confirm that results still arrive through the callback and that the notify characteristic subscription still gets registered. That pins down that the same library types are wired in as before.